In the document screen, the method that runs the chosen copy or delete on the selected files is named Operation, with a leading capital like a class name. That breaks Java naming conventions. It should follow lowerCamelCase like the matching methods being cleaned up in the other media activities, without changing behaviour.

Right now DocumentActivity has a public method Operation(String str). It shows a centred select_hint toast when selectFiles is empty. Otherwise it compares the label against the localized delete and copy strings and acts on the match. onClick for R.id.operation calls it with operationText.getOperationStr(). The capitalised name reads like a type or constructor. The same rename is happening in MusicActivity, MovieActivity and ImageActivity, so I'll use runOperation here for consistency. AppManagerActivity gets beginOperation instead, because there it only enters selection mode and doesn't execute anything.

Nothing about the logic changes. I only update the declaration, the single call site in onClick, and the comment above that call that names the method. Since the method is public, I still need a search for any other caller, for example in a layout or by reflection. The build will catch stale Java references. A test only needs to pin down that behaviour is unchanged: an empty selection still shows the hint, and a delete label still opens the confirm dialog.